When the phone verification bottom sheet is recreated, for example after rotating the device or after process restore, it sends a new verification code request every time. The user should get only one code when the sheet first opens. Recreation should not trigger another send or count against resend limits.

Right now onViewCreated in VerifyPhoneNumberFragment sets viewModel.verificationMode and viewModel.phoneNumber, wires up the observers, and then calls viewModel.requestVerificationCode(viewModel.resendResult) without any condition. The comment even says the request runs on every view creation, including recreation. So each configuration change fires a fresh SMS request even though the view model probably already holds the result of the first one.

The simplest fix is to guard the call on savedInstanceState being null, which is true only on the first creation. Mode and number are still assigned every time, so the view model keeps correct state. A flag inside the view model would also work, but it would not survive process death the way the saved-state check does. I'll update the comment to match. A test should recreate the fragment and check that requestVerificationCode runs once.